The browse view models each hold an extra subscription bag named disposables2, disposables3 or disposables4. The numbers say nothing about what the bag holds and differ from class to class for the same role. Give these bags one shared, descriptive name so the code is easier to read and compare.

In PlaylistBrowseViewModel, disposables3 is a DisposableBag separate from the base disposables. updateScreen and reloadContent clear it and then add a new subscription to pagedListObservable. onDestroy clears it after super.onDestroy. BrowseViewModel uses disposables2 and FlashcardBrowseViewModel uses disposables4 for the same job. The numeric suffixes hide that each bag only holds the paged-list subscription. They also make the three near-identical classes look less alike than they are. I am renaming the field to pagedListDisposables in all three, because that names what the bag holds.

I could instead move the bag and the clear-then-subscribe logic into the base class. But the dispatcher types, codes and ErrorConsumer arguments differ between these classes, so that is a larger refactor. A plain rename keeps behaviour identical: same clear order, same subscribe arguments, same onDestroy cleanup. The field is private, so only references inside each class need to change. A test probably should still confirm that reloadContent leaves a single active subscription and that onDestroy disposes it.